When a user types a cheque's QR uid into the cheque search and no cheque has that uid, the search should report that nothing was found, the same way it does for other failed searches. A search that matches nothing should end in that clear message, and there should be a test that guards this path.

Today `AvOperationStorageAdapter.searchDocumentById` hands whatever `operationStorage.searchDocument` returns straight to `convertCheque`. When the uid matches no cheque, storage returns null, and that null goes into the converter rather than being treated as "no result". The search screen probably expects a null document so it can show its not-found toast, so the unknown-uid case likely never reaches that message. I will check for a null document first and return null directly. Only a real document goes through `convertDocument`. I prefer this over making the converter tolerate null, because the adapter is where the "nothing found" meaning belongs.

For the test, I go from the main menu to Reports and open `SearchChequeActivity` from the search button. There I tap `btn1` 26 times to build a 26-digit uid that no cheque has, then press search. The test should wait until the latest toast, read through `ShadowToast`, contains that entered uid. This pins down both that a toast appears and that it is about the uid the user typed. I also need to add the `ShadowToast` import.